The category and language chosen for the video list are passed through static fields on UiUtils whose names, cachedTitle and cachedMessage, suggest a dialog's title and message. Readers cannot tell what these fields carry. The fields should have names that say they hold the video list's category id and language id.

Right now, VideoListByCLActivity builds its AppVideoList.php request by reading UiUtils.cachedTitle as the category_id and UiUtils.cachedMessage as the language_id. The callers fill these fields in before startActivity. CategoryListAdapter and SearchVideoListByCLActivity set a category and leave the language empty. LanguageListAdapter does the reverse. The behaviour is correct, but the names are misleading, and someone could reuse these "title/message" fields for a dialog and corrupt the list query. Moving the values into Intent extras would be cleaner. That is a bigger change, though, and the comment in CategoryListAdapter documents the static-field approach, so for now I'll only rename the fields to videoListCategoryId and videoListLanguageId.

Every writer and reader has to move together. That means UiUtils, the three callers, this activity, and the BrowseJobsTest setup that seeds category "1" with an empty language. cachedUrl keeps its name. I still need to search for any other users of the old names. The existing tests should pass unchanged once they use the new names, which confirms the request still sends the same values.